The article detail screen carries bookkeeping that we want stripped back. It rebuilds the options menu whenever the JavaScript setting is loaded or changed. It stops the pull-to-refresh indicator from the page-finished callback. It quietly creates a placeholder setting when an update arrives first. Its view binding also clears every bound field on unbind. The goal is a leaner fragment and binding that keep the same visible behaviour.

Right now `onPageFinished` hides the progress bar and also calls `webViewContainer.setRefreshing(false)`. Both JavaScript-setting handlers call `requireActivity().invalidateOptionsMenu()` right after applying the setting to the web view. The update handler also creates a fresh `Setting` when `javaScriptSetting` is still null. I want to drop the refresh-stop call, both menu invalidations, and that null fallback. I keep the parts that matter: applying `isJavaScriptEnabled` to `articleWebView`, loading only when the web view has no URL yet, and calling `reloadArticle()` after an update. In the binding class I remove the stored `target` and empty `unbind()`, so it no longer throws "Bindings already cleared." on a second call.

These removals carry risks I have to check rather than assume away. Something else must stop the swipe indicator, probably the refresh or reload path. If nothing does, the spinner stays up after a pull. The options menu must not depend on the JavaScript state, or it will show stale items. Without the null fallback, an update result that arrives before the load result would throw. I need to confirm that ordering cannot happen. A test should cover load then toggle, and a pull-to-refresh ending with the indicator cleared.